The delete-confirmation flow uses the bare number 20108 as its request code. The result handlers in AudioFolderFragment and DeleteItems repeat that number separately. Any mismatch breaks the refresh after deletion without warning, so the code should be defined once and shared by every place that starts or handles the request.

Right now onPostExecute in DeleteAudioFolderAboveQ1 builds a MediaStore.createDeleteRequest. It then calls startIntentSenderForResult with the literal 20108. AudioFolderFragment.onActivityResult checks for 20108 to run reloadFolders. DeleteItems.onActivityResult checks for 20108 to handle RESULT_OK. Nothing ties these three numbers together, so a typo or a later change in one place would make the OK result go unhandled. The comments repeat the number too. I'll put a named constant, REQUEST_DELETE, on MusicUtils and use it in the sender and in both handlers. I'll also reword the comments to name the constant instead of the number. The value should stay 20108, so behaviour is unchanged.

The fragment's 20118 code for the trash/move path could get the same treatment. I'm leaving it alone here to keep the scope to deletion, but it is worth a follow-up. I should also look for any other occurrences of 20108 in the project. A test should check that REQUEST_DELETE keeps its value and does not collide with 20118. It should also confirm that an OK result under that code still triggers reloadFolders in the fragment.